The login/register code has misleading and misspelled names. The request body used to look up a company or a customer by id is built through a builder named for logout, so every id-based call reads as if it logs the user out. The user details class keeps a misspelled "Uesr" name getter beside the correct one. Some parameters have names that hide their meaning, such as a bare `i` for the stored type and a forgot-password body called `registerBody`. Please give these clear, consistent names so the code reads correctly. Behaviour must stay exactly the same.

Today `getCompany`, `getCustomer` and `logout` in `LoginRegisterManager` all build their request with `IdBody.LogoutBodyBuilder.aLogoutBody().withId(id).build()`. The body is a plain `IdBody` carrying only an id, and it serves all three calls. Only names such as the builder's tie it to logout. The doc comment on `getCompany` even has to explain that "the id lookup reuses the logout body builder", which shows the name is misleading. `saveUserDetails` takes its type as `int i`. It also reads the user name through `getUesrName()` into a local `uesrName` just to print it. `smsVerifyAndResetPassword` calls its `ForgetPasswordBody` parameter `registerBody`, although it is passed to `source.forgetPassword`.

None of this is a bug in behaviour. Each name simply describes something other than what the code does. I want to rename the builder in `IdBody` for what it builds, an id body, and give it a matching factory method. I will change the local inside `build()` the same way. Copying the builder into a new class just for company and customer lookups would be the wrong move, because the body is identical for all three calls. One well-named builder is enough. In `LoginRegisterSource`, the `logout`, `getCompany` and `getCustomer` parameters are also called `logoutBody`, so I will rename them to match. The doc comment on `getCompany` then only needs to say that the details are stored with type 1.

For the user name, `UserDetails` has `getUesrName()`, which returns `userName` and is documented as the same as `getUserName()`. I will remove the misspelled alias and have `saveUserDetails` call `getUserName()` directly. Its comment says some callers use the misspelling, so I still need to search the rest of the project for every `getUesrName` call and every use of the old builder name before removing them. Any caller I miss will stop compiling. The printed value stays the same because both getters return the same field. In the same method I will rename `i` to `type`. It is passed to `setType`, so type 1 for company and type 0 for customer are unchanged.

The same sweep covers a few similar names elsewhere that other code depends on. These are `Servers.INSTANT` and its doubled `getDiagnosisAddrAddr`/`getEcgAddrAddr` getters, `doConflit` in `BaseActivity`, and the `Builders.A` factory it calls. Every reference to those renamed members needs updating too. The logic inside them, such as the null checks with `Log.e`, must not change.

Since this is meant to be a pure rename, a test should pin down that the id builder still produces an `IdBody` whose `getId()` equals the id passed in. It should check that `getCompany` still saves details with type 1 and `getCustomer` with type 0, with id and token taken from `ServerOEM.I`. It should also check that `smsVerifyAndResetPassword` still calls `forgetPassword` with the given body only when verification returns true, and otherwise fails with "验证码错误".